HomeFragment still navigates through the old helper style that takes the controller as its first argument. Other fragments such as CategoriesFragment now call safeNavigate directly on the NavController. The toolbar cart and search actions and the verification banner should follow that same style, so navigation reads consistently across screens.

Right now HomeFragment calls safeNavigate(findNavController(), directions) in three places: the shoppingCart and search menu items in the toolbar listener, and the lytCheckVerification click. CategoriesFragment and HomeCategoriesFragment already call findNavController().safeNavigate(directions), so HomeFragment is the odd one out. I'm switching these three call sites to the extension-call form. The directions objects stay the same, and both menu branches still return true. I'd rather change these call sites than keep two helper shapes side by side, which would invite more drift.

I still need to check that the extension is imported in HomeFragment, and whether the old two-argument helper has any callers left so it can be dropped. The other fragments' nullability changes are separate. A test should confirm that tapping cart, search and the verification layout each reaches the same destinations as before, and that a repeated tap doesn't crash.